Native media resources in the music list adapter are leaking. When a track's duration is read, the metadata retriever is never released. When stopping the player throws, the player is never released or cleared. Both should always be freed so playback and scanning don't exhaust native resources.

Right now getDuration creates a MediaMetadataRetriever inside the try block and returns the parsed duration, or 0 if anything throws. In neither case does it call release on the retriever, so every call leaks a native handle. That adds up when durations are read for a whole list. To fix it, I need the retriever declared before the try so a finally block can reach it and release it. I wrap that release in its own try/catch so a failure there can't hide the returned value or bubble out of the adapter.

releasePlayer has the same kind of flaw. stop() can throw in some player states, and release() and the null reset sit in the same try, so they get skipped. I narrow the try to just stop() and run release() and set player to null after it. I'm not guarding release() itself, because the existing comment only mentions stop() throwing. I update that comment to match. A test should check that release is called on both paths and that player ends up null even when stop() throws.